The app's logging facade over Timber is called Log2. The name says nothing about what it is and reads like a leftover second version. Call sites across the app, including the subscription banner collectors, the analytics, reminders and remote config code, would be clearer with a descriptive name for the facade. Logging behaviour, tags and messages must stay exactly as they are.

Right now the banner event and banner state collectors in SetBannerDataCoroutine each set Log2.logger.tag to "SnSubscriptionFragment" and then log the event or state. The same object is used through its static helpers (tag, log, d, logThrowable) in the fragment, view model and remote config, and through logger in analytics and reminders. The object itself is only a thin facade that sends each line out under the tag last set on logger. So this is a pure rename of the facade. I'll rename the object in place rather than add a new object beside it. An alias would leave two names for the same thing, and with a single implementation there's nothing to bridge.

Because it's a rename, every import of logging.Log2 and every qualified use has to move to the new name in the same pass, including files I haven't opened yet. Any leftover reference will fail to compile, so a full build is the real check. Tags and message strings stay byte-for-byte the same. A test, if any, should only confirm that output under a given tag is unchanged.